When the share screen is paused, it starts ForegroundService, and it stops the service only in onResume. If the user leaves the screen for good, for example by pressing back, onResume never runs and the service keeps running. The service should stop whenever the screen is left without resuming.

Today onPause starts ForegroundService through an explicit intent, and onResume is the only place that stops it. That covers pause followed by resume. It misses the path where the activity pauses, stops and is destroyed. Back navigation is one such path. There the service is started and nothing ever stops it. I'll add an onDestroy override that calls super and then stopService with an explicit intent for ForegroundService. I'll also extend the onPause comment so it names both stopping points. Stopping in onStop instead would be wrong. onPause already runs before onStop, so the service would be killed while the screen is merely in the background, and keeping it alive during that time is the point. Calling stopService on a service that is already stopped is probably harmless, so a destroy after a resume does no damage.

The test needs to be renamed and its assertions extended. It should first drain the stop from the setup resume. Then it should check that pause starts the service and resume stops it. Finally, after onBackPressed and pause, stop and destroy, it should check that a start is recorded and that a stop of ForegroundService follows.